The goods spec share dialog crashes when Android recreates it, for example after a rotation or after process death. The system cannot rebuild it because there is no no-argument constructor. Even if it could, it would have no goods data. The dialog should survive recreation without crashing, and a restored copy should simply go away.

GoodsSpecShareDialog is a DialogFragment that takes its GoodsDetailResp.Data through a constructor, and its listener through a setter. When the fragment manager restores fragments, it instantiates them reflectively with a public no-argument constructor. This class has none, so restoration throws. Adding an empty constructor fixes instantiation, but then data is null. The setup in onViewCreated calls data.getGoodsImg() and data.getDiscountPrice() right away, so it would throw a NullPointerException instead.

The cleaner fix would be to pass data through arguments as a Parcelable, but that probably means making GoodsDetailResp.Data parcelable. The listener still could not be restored that way. Since a restored copy is useless without its caller, I dismiss it. In onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss() and return before touching data. The state-loss variant matters because this can run while state is being restored. A test should recreate the activity with the dialog showing, then check that nothing crashes and the dialog is dismissed.